The bond-failed test in MapUpdateRulesTest opens the map settings screen without the download service the app normally has running. The settings screen binds that service. The test should reproduce the app's real state, where the service is already started, so it checks the bond-refusal rule under realistic conditions.

Right now carRefusingTheBondShowsBondFailed builds MapSettingActivity straight away. It then gets the MapConnectionManager and has MapTokenBranch request a bond. The settings screen binds DownloadService, which in the real app has already been started by then. Other tests are moving away from registering services as merely bindable and toward going through AppLauncher. I want this test to match that: the service should be started the way the app starts it, not conjured on bind. So before building the activity I'll call startService on the application with an Intent for DownloadService, then call AppLauncher.runStartedServices so the started service actually exists when the screen binds.

That needs imports for Intent, DownloadService and AppLauncher. runStartedServices probably can throw, so the test method gets "throws Exception". I'll add a short comment saying the settings screen binds the service the app started. The bond-failed assertions themselves stay unchanged. The test should still show bond-failed once the car refuses, now with the service bound.